The Atal activity's public ComposeView field is referenced from the spinner listener and possibly other code that expects it under the name compose_view. The activity should expose the view under that name so all callers compile against one field and keep hiding and redrawing it when selections clear.

AtalActivity looks up the ComposeView in onCreate via findViewById(R.id.my_composable) and stores it in the public field composeView. AtalSpinnerListener reaches into that field directly. When the month or year is reset it calls invalidate(), and when the month is cleared it also sets the view to View.GONE. I want the field named compose_view. I'll rename it in place rather than add an accessor or keep a second alias field. Everything else here, such as selectedMonth, selectedYear and monthSpinner, is read as a plain public field, and two fields pointing at the same view could drift apart.

The layout id and the cast stay as they are, so only the field's name changes. Every reference has to move with it. I know of the six references in AtalSpinnerListener, in both the item-selected and nothing-selected paths. Any other users of the old name still need a look, since a missed one breaks the build. A check should confirm the project compiles, and that clearing the month spinner still hides the compose view while clearing the year only invalidates it.